When several threads publish the same capability at about the same time over one connection, the subtopic update notification handler for that capability can be registered more than once. Each update then reaches duplicate callbacks. Each capability should get exactly one subtopic notification handler per connection, however many publishes run at once.

Right now ConnectionState keeps a ConcurrentHashMap from CapabilityRef to SubtopicNotificationCallback. Before the publish query, the code checks whether the capability is already in the map, builds a callback, puts it, and then calls registerMetatopicNotificationHandler. The map on its own is thread-safe, but the containsKey-then-put sequence is not atomic. Two publishers can both pass the check and both register a handler. I could use putIfAbsent on the map and register only when it returns null. The stored callback value is probably never read again, though that still needs a look elsewhere in the class. If nothing reads it, a concurrent key set says what the code needs more plainly. ConcurrentHashMap.newKeySet() gives a set whose add returns true for exactly one caller, and that caller becomes the only one to build and register the callback.

Edge cases: when matcher is null, nothing is added or registered, same as today. When registration throws after add succeeds, the capability stays marked and later publishes do not retry. The old code already put the entry before registering, so this ordering does not change. A test should start concurrent publishes of one capability with a matcher and check that the handler is registered exactly once.